With automatic task sorting turned off, two advanced to-do list behaviours need to be locked down. First, when the first row has been marked finished, dragging another task into the lower half of that row should leave the list order unchanged. Nothing should land below the finished first row. Second, if a sync brings in a changed copy of the note while one task is open for editing, the editor must stay on that same task. The user's typing should go into it, and the synced change to another task must be kept too. Both cases can lose or scramble a user's list order or edits without anyone noticing.

This only needs a new test in TaskListNoteTest; no production code changes with it. The test turns autoSortTask off in ConfigStore and adds an advanced to-do note. It adds tasks A, B and C and ticks the check icon of row 0. The expected order afterwards is C, B, A, so new tasks probably go to the top. The test also expects the first parsed item's repeatType to be 1. I state both as what the test expects and do not explain why the check gives that repeatType.

For the drag I reuse the real gesture path. The test long-clicks row 2's contentRow and pulls dragOverlay and taskContainer out of the TaskListView. It then sends MOVE, MOVE and UP events to the overlay. The target y puts the dragged row's middle three quarters of the way down the first row, which counts as "the line below it". It is built from window locations and the row's top and height, so it does not depend on pixel sizes. The first MOVE at 1000 sets the baseline, and the second moves by the computed offset. After idle, the order must still be C, B, A. That pins down that nothing can be dropped under a finished first row when auto-sort is off.

For the sync part, I open row 1 (B) and take the editor from the top page. I rewrite note.text with the last item renamed to A2, then send SYNC_UPDATENOTE through the EventBus with the note id. The point is that the page reloads under an open editor. If the reload sends the editor to another row, or drops the synced text, the final titles will be wrong.

Next I put the caret at position 1 and type "2", then go back. The expected result is C, B2, A2. That checks in one assertion that the editor stayed on B and that A's synced rename was kept. One edge I still need to confirm is that idling after the dispatch is enough for the reload to finish before typing starts.